Three guide nodes, "own_station", "suit_modules" and "tablet_mirrors", cast their icon supplier's result to Item even though the registry getter already returns an Item subtype. Every sibling node passes the getter straight through or calls asItem(), so these three stand out as inconsistent and trigger redundant-cast warnings. The node definitions should read the same way as their neighbours, with no needless casts, while the guide tree's icons, goals and parent links stay exactly as they are now.

In the guide setup, the "own_station", "suit_modules" and "tablet_mirrors" nodes give their icon as a lambda that casts to Item: (Item) ModOrbital.SEED.get(), (Item) ModItems.suitModule(SuitModule.COOLER).get() and (Item) ModScript.LENS_BLUEPRINT.get(). Nearby nodes either return an item holder's get() directly, as "tablet_gaze" does with ModScript.TABLET.get() and "backpack" with ModComfort.backpack(Mark.MK1).get(), or call asItem() on a block. So these three casts are probably left over from a time when the registry holders had a looser type, and they only add noise and compiler warnings now.

My fix is to drop the three casts and leave the lambda bodies otherwise alone. I do not want to add asItem() calls or change the node() signature, because that would reach beyond cleanup. Before I do it I need to check that SEED, suitModule(...) and LENS_BLUEPRINT really return holders whose get() gives an Item subtype. If any of them is typed as a block or a wildcard supplier, removing the cast will either fail to compile or pick a different overload. I also want the lambda's inferred type to still match the icon parameter of node(), which is probably a Supplier<Item> or Supplier<? extends ItemLike>.

Nothing else in the file needs to change. The node ids, hidden flags, goals and parent links stay the same. A compile is the main check here. A light test could still assert that those three nodes resolve the same icon items as before, so the guide's rendering stays unchanged.